Some files import theme and modifier symbols under alias names. In this file, ColorPalette is imported twice, once directly and once as DlsColorPalette. The aliases make it unclear which palette a call actually uses. Drop the redundant aliases and refer to each symbol by its real name, with no visual change.

This file imports app.ui.theme.ColorPalette directly and also imports the same object as DlsColorPalette. CategoryHeadline goes through the alias for DlsTextStyles.labelStyle(DlsColorPalette.secondary). That is the same palette as ColorPalette.secondary, so the second import adds nothing. It also suggests a link to the separate DlsColorPalette in app.ui.theme that other screens use, which is misleading. I will remove the aliased import and use ColorPalette.secondary directly. The headline's colour stays exactly as it is.

The same cleanup applies in related files. The report reasons top app bar should import ColorPalette plainly for its background and content colours. The downtime alert currently imports DlsColorPalette a second time as DlsBackgroundPalette, and it renames appClickable as customClickable; both should use their real names. I still need to check the remaining files for other aliased theme imports. No test is needed beyond compiling and a visual check that the colours are unchanged.